At the start of a level, the colour cycle used by colour specials does not hold that level's colours until a colour special has already fired. Separately, after the board settles with moves left, the next swap does not start a fresh round. The cycle should carry the level's colours from the level's start, and each new swap should begin a new round, so colour specials clear the right colours, including a sixth in a run.

When a level is set up, the method that sets refillAllowed, movesLimited and triggerPending = false leaves the colour cycle as the previous level, or its default, left it. Because of that, the first colour special can draw a colour the level never uses. The fix is to call resetCounters() at that same point, so the cycle takes the level's colours before anything fires. I would rather do it there than inside the colour-special path, because the cycle then holds the right contents from the first frame. I assume resetCounters fills the cycle from the level's colours, and that needs a look.

In the settle branch with a move left, canSelect is set from game.boxCount > 0, but triggerPending stays false. So updateTrigger's resetRound probably never runs for the next swap. A run of colour specials then finds every slot of the cycle taken and has no fresh round to refill it. I will set triggerPending to the same value as canSelect.

Tests should check two things. At level start, the sorted cycle equals the level's sorted column order. A colour special that comes after five, with every slot taken and cycleComplete set, should still clear a colour.